TextBuffer's integer parsing relies on a local IntParser helper, while the surrounding parser code is moving onto Jackson's core types. Integer parsing from the buffer should use the Jackson library's own routine, so the package stops depending on its own copy and behaves consistently with Jackson.

Today parseIntValue takes its digits from one of two places. When inputStart is non-negative and inputBuffer is set, it reads inputBuffer from inputStart over inputLen. Otherwise it reads currentSegment from 0 over currentSegmentSize. When the boolean flag is true, it skips the first character (the sign), shortens the length by one and negates the result. All of that goes through IntParser.parseInt(char[], offset, length). The parser abstraction around it, TokenParser, is switching to Jackson types such as JsonLocation, Base64Variant and StreamReadFeature. Keeping a private int parser here would leave a duplicate out of step with that.

I'll swap IntParser.parseInt for NumberInput.parseInt, which takes the same char array, offset and length. The offsets, the sign-skipping and the negation stay exactly as they are, and only the import is new. I'm assuming NumberInput.parseInt has the same contract for these lengths. I should probably still check whether anything else uses IntParser before removing it. Tests should cover a positive and a negative value from both the inputBuffer path and the currentSegment path, plus single-digit and nine-digit inputs.